PermissionFragment still leans on cryptic host fields for two things: keeping the fragment alive across configuration changes, and deciding whether to show the permission rationale. When the host object is missing, the rationale is always false. The fragment should retain itself and ask the platform directly.

Right now onCreate sets B to true and then either calls s.c(this) or, if s is null, sets C to true. What those fields and the callback do is unclear from the names, but they seem to stand in for retaining the instance through some host object. In the result loop, shouldShowRationale[i] comes from t.i(permission), and falls back to false whenever t is null. That fallback is the real bug: without t, every denied permission looks like it was permanently refused. The fragment already extends Fragment, so it can call setRetainInstance(true) and shouldShowRequestPermissionRationale itself. That is more direct than fixing the null handling around s and t.

Once those calls are gone, B, C, s, t, and their setters probably have no other users. I still need to check the rest of the class and its callers before removing them. A test should check two things. First, the rationale flags must match the platform's answer per permission even when nothing was injected. Second, the fragment must keep its pending request state across a rotation.